Playlist.equals, along with many other equality checks across the codebase, compares nullable fields through y4.j_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality intrinsic instead, so that readers can tell what is being compared without tracing an unclear utility.

Right now Playlist.equals compares id and name with plain equals and sends coverUrl, description and trackCount through y4.j_2.a. From the way it is used, that helper is probably a null-safe equality check: null equals null, otherwise equals. The name hides this. The same helper appears throughout other classes, for example in MusicPlaylist.equals, LyricLine, DetailLoadState.matches, the composer key-hash checks and the cover-URL check in PlayerTask. I want to replace every such call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning and is immediately recognisable. I could inline the null-ternary pattern the way UserMusicPlaylist does for playlist, but that makes long conjunctions unreadable, so the intrinsic is the better choice.

Before swapping, I still need to confirm that y4.j_2.a really matches areEqual's semantics. Some call sites compare boxed values, such as Integer.valueOf of composite key hashes and trackCount. There, equals-based comparison must be kept and not turned into reference identity. Tests should check that Playlist.equals treats two nulls in coverUrl, description or trackCount as equal, treats null versus non-null as unequal, and compares equal non-null values by value.